Composable restart lambdas across app.core derive the changed-flags word they pass to the composable being re-invoked from a helper, MathUtils.interleaveBits. The name says nothing about recomposition, the helper sits among unrelated math code, and nothing ties its behaviour to the Compose runtime in use. If it ever differs from the runtime's own handling, restarted composables get wrong flags and may skip or redo work. Every restart path should convert its flags exactly as the Compose runtime does, so recomposition stays correct and the intent is obvious to readers.

Today every restart lambda follows the same pattern. It casts the first argument to a composer, reads and discards the incoming int, builds a flags word and calls the target composable with it. In ContentLambda4 almost every case passes i | 1 through MathUtils.interleaveBits. Case 11 passes the constant 1, and case 20 passes 199681. The files beside it do the same with other inputs: constants such as 1, 9 and 49, or a stored field such as changed, flags, changedFlags or extraFlags ORed with 1. The comments already say that bit 0 is forced on before conversion. What the conversion step is for is never stated.

What that step has to do is the runtime's job. When a scope restarts, the stored changed bits for each parameter must be adjusted before they are handed back to the composable. Compose ships a function for exactly this, RecomposeScopeImplKt.updateChangedFlags. Our helper is probably meant to do the same thing under an unclear name. Even if it matches the runtime today, nothing keeps it in step, and a caller cannot tell from "interleaveBits" that this is recomposition bookkeeping.

I could rename the helper or add a doc comment. I could also keep it and check its bit logic against the runtime. Both leave a private copy of runtime logic that has to be maintained. Calling updateChangedFlags directly removes that risk and makes each call site read as what it is. So every call to MathUtils.interleaveBits in a restart lambda becomes RecomposeScopeImplKt.updateChangedFlags with the same argument, and each touched file gains the import. The arguments stay exactly as they are: the | 1, the constants, and the (int) cast on extraFlags in DelegatingComposable. Only the conversion changes. MathUtils itself stays, because case 17 still calls MathUtils.pollFormContent. I still need to check whether interleaveBits has callers outside restart lambdas before deciding whether to delete it.

The constant cases are the edge cases. In case 11 and case 20 of ContentLambda4, number is a separate argument and the flags word is fixed, so the result is now whatever the runtime produces for 1 and for 199681. If the old helper treated multi-bit constants differently, these are where behaviour would shift. The same applies to 49 in ContentLambda9 and 9 in ContentLambda14. Some lambdas cast to differently named composer types (s33, UiComposer, ComposerState). The runtime function takes and returns a plain int, so that does not matter here. The other parts of each invoke stay as they are, including the unused intValue() reads and the return values.

Many more restart lambdas follow this pattern than the handful I am editing together. I need to search the whole project for remaining interleaveBits calls in composable restart paths, so that no call site keeps the old conversion while the rest use the runtime's.

For tests, the key property is that every restart lambda hands its target the same int the runtime's updateChangedFlags would give for the argument it builds. A unit test can call updateChangedFlags for representative inputs and compare: i | 1 for several i, plus the constants 1, 9, 49 and 199681. It should also check that bit 0 stays set where the code ORs in 1. A recomposition test that restarts one of these composables, for example the ContentLambda4 paths, and checks that it re-runs when its inputs change and is skipped when they do not would cover the behaviour this is meant to guarantee.